The network state handler is hard to read and maintain. Its constructor and message handler use generic placeholder parameter names such as paramUiManager and paramMessage, and it finds the top of the activity stack with the awkward index form -1 + size(). Related UI-manager code has the same problems. We want these classes to read like ordinary hand-written Android code, with descriptive names and the usual last-index idiom. Behaviour must not change: the same alerts fire under the same conditions, and every message is still forwarded to the top activity.

NetworkStateHandler keeps a UiManager and switches on the message's what field. For what 0 and what 1 it switches again on arg1. For what 2 it reads arg1 as a NetworkInfo.DetailedState ordinal and shows the disconnect alert when that ordinal is DISCONNECTED or FAILED. After the switch it casts the top entry of manager.activityStack to TransferListener and passes it what and arg1 through onConnectionState. The logic is fine. What hurts is the naming: paramUiManager, paramMessage and the index written as -1 + size() all hide intent.

I'm doing a pure rename and tidy-up. The constructor parameter becomes manager and the message becomes msg, which is the usual Handler name. The top-of-stack lookup becomes size() - 1. I'm leaving the control flow alone. The redundant CONNECTED check in case 2 could be folded away, and the switch cases could be reordered, but both would make the change about more than readability, so I keep the conditions exactly as they are. The top-of-stack cast still assumes every stacked activity implements TransferListener, and the size() > 0 guard stays in place.

UiManager gets the same treatment in showAlert, the transfer-status forwarding, postMessage, showProgress and postState. While in showAlert I'll swap the literal 17039370 for android.R.string.ok; it should be the same resource, but that is worth confirming. There are no new semantics to test. Existing behaviour tests should still pass, in particular that state 2 with DISCONNECTED or FAILED shows the alert and CONNECTED does not, and that onConnectionState reaches the last-pushed activity.